The folder scan in FolderScanTask builds child paths with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, which makes simple path joining hard to read. Rewrite these as plain string concatenation so the code is easier to follow and maintain. Produced paths must stay exactly the same.

Inside FolderScanTask, each entry's name is URL-encoded, with "+" replaced by "%20". That encoded name is appended to `path` to form `filePath`. For directories, a trailing "/" is then appended so the next recursion can add child names directly, and the result is stored in a FileProperties album. Both joins use `new StringBuilder(String.valueOf(x)).append(y).toString()`. I want `path + URLEncode` and `filePath + "/"` instead. Java compiles `+` on strings to equivalent code, and a null operand still prints as "null", exactly as `String.valueOf` does. So the output strings are identical, including for an empty `path`.

The same chain appears elsewhere: the create-folder listeners and the thumbnail tag lookups. I'm replacing those too for consistency. A check should confirm that scanned file and album paths are byte-identical to before: encoded names with "%20", directories ending in a single "/".